The promoted-apps code is hard to follow because its names mislead. The parsed feed list is called arrSmsPojos though it has nothing to do with SMS. Prefs holding Base64 icon images are called "IconUrl", and several helpers and threads have vague names. Rename these so each name says what the thing holds or does, with behaviour unchanged.

In the parser, doParse clears the static list arrSmsPojos, then adds one Pojo_DA per "app" tag in feed order. Version and google_url go into SharedPref. WelcomeScreen reads that list to build its icon and name lists. The name is left over from something unrelated, so I'll call it promotedApps. The field is public static and WelcomeScreen reads it directly, so every reference has to move with it. Otherwise the build breaks. I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for one list.

The same cleanup reaches other files. The setAppIconUrlN and getAppIconUrlN accessors actually store encoded images, so they become setAppIconN and getAppIconN. That touches WelcomeScreen, ExitScreen and the tests. Whether the stored pref keys change still needs a look in SharedPref. If they change, existing saved values probably become unreachable. TheTask, wC, exitScreen, ldb1, initializePallets and showIconName get descriptive names as well. Nothing in the logic changes. The existing tests should still pass on the new accessor names: the feed fills four names and icons in order, and ExitScreen clears them on exit.